Robolectric tests that extend the shared app test base sometimes fail for reasons that have nothing to do with what they check. A network reply started in one test can arrive after that test has finished and show up in the next test, for example as an unexpected toast. When a toast assertion times out, the failure message also doesn't say which toast actually appeared. Each test should be isolated from its neighbours' pending network calls, and a failed toast check should report the latest toast.

Right now the base class has a @Before/@BeforeClass setup and an await helper that runs the main looper until a condition holds or roughly 15 seconds pass. Nothing runs after a test. Any OkHttp call still in flight when a test method returns keeps running on a background thread. Its callback then gets posted onto the looper of the following test and changes that test's state. The HTTP client sits in a static field named client inside MyHttpUtils. I'll add an @After method that reads that field through reflection and gets its Dispatcher. It then uses the existing await to wait until runningCallsCount() is zero. Waiting on the dispatcher is better than sleeping for a fixed time or cancelling calls. It ends as soon as the calls are done. Each reply is delivered inside the test that caused it, so that test can still observe it. Cancelling would hide real behaviour. Reflection is also lighter than reworking MyHttpUtils into an injectable client. The field name has to stay as it is, and if it changes this will fail loudly.

awaitToast currently fails only with the generic await message. I'll catch the AssertionError and throw a new one with its message and ShadowToast.getTextOfLatestToast() appended, so a mismatch shows what was actually displayed. No test needs to pin this down beyond the existing suites passing consistently when run in any order.